Our suspend lambdas hand back an unclear project-local value, `vo0.a`, where Kotlin code expects the standard `kotlin.Unit` singleton. This happens both when `FileCleanupLambda` finishes ending an animation, releasing a batch connection or deleting cache files, and when its entry method runs a fresh instance. Callers and coroutine machinery that compare against or rely on `Unit` can see a different object. Sibling lambdas use yet other placeholders. I want every completion path here to return Kotlin's own `Unit`, consistently with the rest of the code, and with no change to the cleanup work itself.

`FileCleanupLambda` switches on `this.variant`. Variant 0 calls `endAnimation()` on its `Animatable` receiver. Variant 1 runs its loop and then calls `releaseConnection()` on the `BatchContext`. The default variant walks the cache folder and calls `FileUtils.delete` on matching files. Each branch first calls `ResultUtils.throwOnFailure(obj)` and ends by returning `vo0.a`. The second method builds a new `FileCleanupLambda` with the same receiver and variant number, calls `invokeSuspend` with `vo0.a`, and returns that same value. The trouble is that `vo0.a` is not `kotlin.Unit.INSTANCE`. Anything that checks identity against Kotlin's `Unit`, or expects a suspend lambda to complete with it, is probably getting the wrong object. Related classes have the same problem with `UnitValue.INSTANCE` and `Unit.a`.

I'm not going to add an adapter that maps `vo0.a` to `Unit` at the boundary. The simplest fix is to return `Unit.INSTANCE` directly in all six places and import `kotlin.Unit`. This mirrors what the neighbouring lambdas are moving to, and it keeps every side effect and the `throwOnFailure` call exactly where they are.

One thing still needs a look. The locals in the entry method stay declared as `vo0` while now holding `Unit.INSTANCE`. Either `vo0` must accept that value, or those declarations have to become `Unit` or `Object`, as `ToggleSyncEffect` does with `Unit unit`. `RepositoryCoroutine` has the same pattern and needs the same check.

A test should run each of the three variants. It should assert that `invokeSuspend` returns the very `Unit.INSTANCE` object, and that the entry method returns that same instance. It should also confirm the side effects are unchanged: the animation ends, the connection is released, and the matching cache files are deleted.